Every call to setBaseApplet with the memory-checking parameter set to "ON" starts a new memory surveillance thread, so repeated calls pile up duplicate checkers. Only one checker thread should ever run, however many times the applet is registered or its parameters reread.

Today setBaseApplet rereads the HTML parameters on every call. When the memory-check value is exactly "ON", it unconditionally builds a new RJDGDMemorySurveillance, assigns it to m_clsMemoryChecker and calls threadStart. The earlier checker is never stopped, so every extra call leaves one more surveillance thread running and overwrites the only reference to it. The simplest fix is to guard creation with m_clsMemoryChecker == null. Stopping the old checker and starting a fresh one is another option, but I would first have to check whether RJDGDMemorySurveillance can be stopped cleanly, and restarting gains nothing here.

The "ON" comparison stays exact and case-sensitive. Turning the parameter off on a later call still does not stop an existing checker, and the method comment needs updating to describe the new behaviour. One edge case is the lock: it is taken on aptApplet, so calls made with two different applets could probably still race on the null check. A test should call setBaseApplet twice with "ON" and confirm that m_clsMemoryChecker stays the same instance and only one thread starts.